The home screen tests cover logging in and the name shown on Home, but nothing exercises the user's own profile screen, the one opened by tapping the avatar. Renaming yourself, refusing an empty name, taking a new photo with the camera, and logging out from that screen can all break without any test failing. I want tests that drive the real profile screen against the stub server. They should prove that a rename survives a fresh login, that a new photo reaches the server byte for byte, and that logging out clears the stored token and returns the user to the login screen.

HomeTest already drives the app through AppDriver with launch, logIn, next, tap, text and waitFor, and it checks that Home shows the server's name for the account. Tapping R.id.head opens the own-profile activity, and none of the behaviour behind that tap is covered. The profile screen appears to toggle between view and edit mode through R.id.save, which works like a Checkable. So I plan to reuse the file's existing checked(activity, id) helper to assert that the screen stays in edit mode when saving is refused.

For the rename test, I enter edit mode, clear the EditText R.id.username and save. I expect the toast "姓名不能为空", and the save toggle should still be checked. Then I set "小强" and save. The save goes to the server asynchronously, so I wait until VideoCallApplication.getMyUserInfo().getName() reports the new name. Reading the in-memory card alone could pass even if nothing reached the server. To prove the server holds the name, I log out through SdkLoginService.getService(null).logout(), launch again, and read R.id.username on Home. That reload probably depends on the app fetching the card at startup, which I should confirm.

The photo test has more moving parts. After entering edit mode and tapping the head, a popup window opens. I get it from shadowOf(app).getLatestPopupWindow() and click R.id.btn_camera. The camera intent it fires comes from AppDriver's nextIntent, so I need that helper. The app probably checks that external storage is mounted before it writes the photo, so I set ShadowEnvironment to MEDIA_MOUNTED. I do this after taking the intent, because only the result handler needs it. Then I hand a 20x30 bitmap back as the "data" extra through receiveResult and save. Once the card has a non-empty avatar URL, I compare that URL's content with photo.jpeg in the app's files dir. The test reads exactly sent.length bytes with readFully and asserts the stream then ends, which checks both length and content. The file location is my assumption about where the profile screen saves the cropped photo, and I need to check it against the activity. If it is wrong, the test fails loudly instead of passing falsely.

For logout, I remember the Home activity before opening the profile. In edit mode I tap R.id.layout_logout and expect the dialog text to equal R.string.tip_logoff. Confirming with R.id.dialog_ok should finish the profile activity and clear the stored token, so SPHelper.getUserToken()[1] becomes null. Robolectric does not deliver activity results on its own. I therefore replay the profile's result code into Home with receiveResult, passing an intent aimed at UserInfoActivity, and assert that the next activity is LoginActivity. That covers the real hand-off, where Home decides to go to login based on the result.

Edge cases I want pinned down: an empty name must neither save nor leave edit mode, and the uploaded avatar must be the exact bytes written locally. Logout must both clear the token and route through Home, not only finish the screen. Apart from nextIntent in AppDriver and VideoCallApplication, the new imports are only test-side: EditText, TextUtils, Environment, ShadowEnvironment, the NIO and stream classes, assertNull and assertArrayEquals.

I considered asserting the rename only through the in-memory user info, but that misses the server round trip that matters to users. Poking the activity's handlers directly would also be simpler, but it would skip the popup and the result plumbing where the real bugs tend to live.